The US ETF quote fragment no longer fits its parent, which now exposes the stock list and the US-ETF flag as properties rather than methods. It should follow that shape so the screen still builds, still requests the US ETF ranking list, and still reports itself as a US ETF view.

Today USETFStockQuoteFragment overrides getStocks(), which returns a fresh list holding SimpleStock(42000, "", 3). It also overrides isUSETF() to return true, and request() passes getStocks() into requestSymbolRankingListNew. ETFStockQuoteFragment probably now declares stocks and isUSETF as open properties. If so, these function overrides either override nothing or clash with the generated getters. That parent change is the reason for the work here.

I will override stocks with a custom getter instead of an initializer. That keeps the old behaviour of building a new list on each access, and it does not depend on when subclass fields are set up. request() then reads stocks directly. For isUSETF, a plain override val holding true is enough. I still need to check that the parent does not read it while it is being constructed, because the backing field would not be set yet. Kotlin keeps getStocks() and isUSETF() as the JVM getter names, so Java callers probably still compile. Anything that subclasses this open class and overrides getStocks() needs updating. A test should check that request() sends market 42000 with an empty code and type 3, and that isUSETF reads true.